The position take-profit/stop-loss fragment no longer builds against the current versions of the code it depends on. The tab and account view models, the place-order manager, the perp tracker, the strategy order utilities, the trigger-price input view and the generated layout binding have all had members renamed or reshaped, and this fragment still calls the old ones. The wanted outcome is that the fragment compiles again and behaves exactly as it does today: the same observers, validation, tracking, order submission, label text and field locking. This matters because the TP/SL dialog cannot ship while this file is broken.

The fragment does a fair amount. It observes the tab view model so it can rewire the dialog buttons. It rebuilds the trigger previews when account info changes. Before submitting, it checks the take-profit and stop-loss prices against the mark price and the position side. It reports start, success and failure to PerpTracker, and it records each STOP_MARKET request through placeOrderManager. It also switches the four trigger inputs between an editable and a locked state depending on whether TP/SL orders already exist. None of that logic needs to change. The problem is only that the members it reaches for have new names or shapes on the other side.

So I'm moving each call site to the current API. The tab observer becomes tabState, and the account observer becomes accountData. The position-tab check becomes isPositionTpslTab in both updateButtonsState and refreshConfirmButton. On placeOrderManager, the calls are now trigger, success and fail. The tracker start call is now registerTpsl, with the same symbol, 0, null and two boolean flags. StrategyOrderUtils now offers toOrderSide and validateStrategyTpSl. The argument lists stay as they are, so the bypassRegionConfirm short-circuit and the early return on invalid prices keep their meaning. The trigger-price input exposes label as a property, so the setLabel calls become assignments. The text still picks the mark-price string when the type is "MARK_PRICE" and the last-price string otherwise.

The one call where the shape really changes is PerpTracker.reportSetTpslFail. It now takes the start time in second place and the failure through a parameter named error. I'm passing fail by name instead of relying on position. A positional mix-up between the failure reason and the timestamp might still compile if the types happen to line up, and it would quietly send wrong data. I should still check the tracker's signature to confirm that nothing else now has a default value I'd be relying on unknowingly.

The binding rename shows an inconsistency that already exists in this file. The label code already uses slTriggerPriceInput and tpTriggerPriceInput, while the two binding?.run blocks in updateButtonsState still use stopLossPnlInput, takeProfitPnlInput, stopLossPriceInput and takeProfitPriceInput. I'm pointing those blocks at the slTrigger/tpTrigger names. The local mapping has to stay the same: amountInput is the stop-loss PnL field, amountPicker the take-profit PnL field, priceInput the stop-loss price field and pricePicker the take-profit price field. Otherwise the locking would hit the wrong fields. I'm also keeping the false/true arguments to setEditTextEditable exactly as they are in the no-orders and has-orders branches.

Some things stay deliberately untouched. The batch bookkeeping, pendingFailReason and pendingStartTime handling, and the positionSide valueOf note in the place-order path are all unchanged. Other callers of the renamed members elsewhere in the project are probably being moved in the same sweep, but I'll search for any remaining uses of the old names so that no other file is left broken.

For tests, the behaviour a test should pin down is the following. A tab change still refreshes the button state. An account change still rebuilds both previews. An invalid TP/SL pair still stops submission unless the bypass is set. A failed submit reports to the tracker with the right timestamp and failure reason. The four inputs lock in the has-orders state and unlock in the no-orders state, with each field staying in its role.